Sharing a local image file to QQ, QZone, Sina Weibo or WeChat Moments does not work. Those platforms are always given the picture as a web address, even when it is a path on the device. WeChat already handles local files, so the other platforms should treat a non-web path as a local image. This applies in both share flows. Separately, the "storage permission needed" dialog is built once and then kept, so after the user moves to another screen it stays tied to the first screen. It should belong to whichever screen is showing it now.

Both share entry points in ShareUtil set up per-platform parameters inside a share-content customization callback. For QQ, QZone, SinaWeibo and WechatMoments in the first method, and for QQ, QZone and SinaWeibo in the second, the code calls paramsToShare.setImageUrl(sharepic_path) no matter what the path is. The Wechat branch in the second method already separates the two cases: it checks sharepic_path.startsWith("http"). So a local file path sent to any of the other platforms is handed over as a URL, and the image is probably lost or the share fails.

The fix follows that existing Wechat pattern. If the path starts with "http", it keeps going to setImageUrl. Otherwise it goes to setImagePath. A check on "http" also covers "https". I am repeating the small if/else in each branch rather than adding a helper, because the Wechat branch already does it inline and the change stays easy to compare across platforms. A helper would be tidier, and I could pull one out later. The other parameters in each branch stay as they are: title, the accessWay suffixes on the URLs, and text.

One edge case is sharepic_path being null. startsWith would then throw where setImageUrl did not before. The Wechat branch already dereferences it the same way, so callers probably never pass null. I still need to check the call sites before relying on that.

The second problem is in onNotShowRequestPermission. permissionStorageDialog is a field on an enum singleton. It is created only when null and is built with the activity current at that moment. Once a different activity hits the "don't ask again" path, the old dialog is reused. It still has the first activity as its window context, which may be finished or gone, while getActivity() now points somewhere else. The activity itself is already held weakly, and the existing comment says that is to avoid keeping a finished activity alive. The dialog field defeats that: it keeps the old activity's window, and showing it can fail.

To fix this, I remember which activity the dialog was built for, in a WeakReference<Activity> next to the dialog so it does not pin the activity either. The dialog is rebuilt when there is none yet, or when that stored activity is not the current getActivity(). The two fields are always assigned together, so the reference is never null while the dialog is non-null. If the stored activity has been collected, get() returns null, which does not equal the live activity, so the dialog is rebuilt. That is the behaviour I want. The click listener still reads getActivity() when it runs, so it dismisses and re-requests against the current activity. I will also update the comment to say the dialog is created once per activity. The old dialog is simply replaced. Whether it needs an explicit dismiss is worth a look, although its activity is normally no longer in the foreground.

Tests should cover both share methods on each affected platform. An "http…" path should end up in the image URL, and a local file path should end up in the image path. For the dialog: calling onNotShowRequestPermission twice with the same activity should reuse one dialog instance. Switching to a second activity should produce a new dialog bound to that activity. Clearing the weak reference should also force a rebuild.